The home screen tests do not check two phone behaviours that users rely on. On a phone-sized screen, tapping the Expandir control on home should reveal the user's details panel fully, with the control marked active, and tapping it again should hide the panel. Opening a card further down the page, such as Serviços, and then pressing Back should bring home back with that card fully on screen rather than scrolled out of sight. Without a test, either behaviour can break quietly. A phone-configuration test should cover both.

The home fragment test class already checks that the menu cards, among them menuResultadoExames, menuServicos and urgencia, are on screen. It does this with aVista, going through each id and asserting it. Nothing checks the expandable details panel, painelDetalhe, or what the scroll position is after returning from a card. On a small phone both are easy to regress. The panel might not toggle, might stop part-way through its fade, or might leave the expandir control not activated. Coming back from a deeper screen might also show home with the card scrolled out of view.

I will add one test pinned to a phone configuration, w360dp-h640dp-xxhdpi, so the layout is the narrow one where the card sits lower down. The test signs in with entrar, opens home, and first asserts that painelDetalhe is not shown. It taps expandir through SessaoTeste.tocar, which I will import, since tapping the real view exercises the click path rather than calling fragment methods. Because the panel probably animates, I wait with esperar until it is shown, its alpha equals exactly 1f and expandir isActivated. Checking alpha matters because a half-finished animation would pass a plain isShown check. A second tap should hide it again, and I wait for !isShown.

For the navigation half I tap menuServicos and wait until the current fragment is OpcoesServicosFragment, which I import. I call activity.onBackPressed with a deprecation suppression, because the test uses the activity directly. Then I wait until the current fragment is a HomeFragment whose view is shown. The view will likely have been recreated, so I look up menuServicos again from the new view and do not reuse the old reference.

The final assertion uses getGlobalVisibleRect and requires the visible rect's height to equal the card's full height, with that height above zero. This separates a fully visible card from one that is only partly clipped, and it also rejects a zero-height view, which would otherwise pass trivially. I need android.graphics.Rect for it. No production code changes are planned here. If the test fails, that points to a real fix needed in HomeFragment's state restoration or toggle handling.